On the one-key login screen, tapping the user-experience improvement link opens an info page in the container activity. When that page closes, it can answer the caller's pending login callback, even though no login has happened. The caller then gets a bogus or early reply, and the real login result that follows has nothing to answer. Opening and closing the user-experience page should answer no call, and only the login itself should reply to the caller's callback.

In OneKeyLoginDlg, the user-experience link builds pageIntent. It carries the inline HTML page, sets WEBVIEW_LAYER_EXTRA_LOAD_URLDATA to true, and targets containerClass in this app's package. The intent probably starts from extras that include the caller's "callback_id", because the page then behaves like a screen that owes the caller an answer. When the container finishes that screen, it would answer under that id. That uses up the callback meant for the login, which is still on screen.

The narrowest fix is to drop "callback_id" from pageIntent just before it is started, with a short comment saying the callback stays with the login. I could instead build the page intent from scratch without copying anything, but the other extras seem wanted there. Changing the container so informational pages never reply would reach into shared code and could affect other screens. Calling removeExtra is harmless if the key is absent, so the case where no callback was passed still works. The target's name still comes from containerClass and the app's package name. The outer SDK's container name must therefore resolve through the manifest alias, and the companion class under that name is needed so the name can be looked up.

The test should open the one-key page and click the join-experience text. It then checks that the started intent names the insdk container, starts that intent, and sees the experience title and a WebViewer loaded with a data:text/html URL. After the page is finished, no reply may have arrived. Then the known phone signs in by its token, and exactly that login's reply comes back with the phone as the name.